Two problems in the general query calls. First, the mobile payment parameter query wipes the locally stored parameters before the request is even sent. A network failure or an error reply therefore leaves the app with no payment parameters, even though the old ones were still valid. The stored parameters should be kept until a successful reply arrives. Second, when the item price lookups (getItemPrice and getItemPriceByDiscount) get back an empty Items array, they only log it and never call the listener. The caller waits forever. An empty result should be reported as a failure.

The mobile payment parameter query calls DbDao.clearMobilePaymentParam() right after it builds the GeneralQueryRequest, before startPostTaskWithEncrypt is invoked. If the request then fails, the listener gets onComplete(false, message), but the table has already been emptied, so one dropped connection throws away parameters that were fine. I want to move the clear into the success branch of the completion callback, at the top of the try block, so it runs only once a good reply has arrived. The alternative would be to clear only when Data is non-null. I prefer clearing on every successful reply, because a reply with null Data probably means the server has no parameters, and the table should reflect that. The existing comment describes the old timing, so I'll rewrite it: a failed request keeps the stored rows, a null Data leaves nothing stored, and an exception partway through the array still leaves only the rows written before it, since there is no transaction.

In getItemPrice and getItemPriceByDiscount, the branch where jsonArray.length() is not greater than 0 only calls Loger.e, and the listener is never called. Any UI waiting on that callback hangs. I'll keep the log and add listener.onComplete(false, "获取价格失败！"). I reuse that text so callers see the same failure message as in the comment's null-Data case. The comment below the getItemPrice array parse also needs updating so it no longer says an empty array is only logged.

Tests should check three things. A failed payment-parameter request leaves the previously stored rows intact. A successful reply with null Data empties the table and completes with an empty list. An empty Items array in either price call produces exactly one onComplete(false, …) with that message.